Several view models have coroutine and state-update blocks whose bodies are not indented to match their enclosing braces. In HomeViewModel the sweepstakes promo check puts `viewModelScope.launch { sweepstakesPromoMutex.withLock {` on one line and closes with `} }`. Similar misaligned bodies appear in the rewards FAQ toggle and the order history loader. This makes nesting hard to read and review. The code should be reformatted to standard Kotlin indentation with no change in behaviour, so each block's scope is obvious at a glance.

In the sweepstakes promo path, the coroutine launch and the mutex lock share one line and close with a doubled brace. The body sits at a single indent level, as if it belonged directly to the function. The code reads the prefs once, normalises the email with trim and lowercase, and navigates if the call is forced or either the email or the sweepstakes ID has not been seen. It then waits 500 ms and records the pair only when both are non-null. None of that logic is wrong. The problem is that the layout hides the fact that everything runs inside the lock inside a launched coroutine. That matters for judging whether the delay and the prefs write are serialised.

I will split the launch and the withLock onto their own lines and give each its own closing brace. Then I will indent the body one further level. I am not restructuring anything else, such as making the function suspend or moving the delay out of the lock. Any of that would change the concurrency behaviour, and this task is only meant to improve readability.

The same misalignment shows up in RewardsLandingViewModel's setState body for FAQ expansion and in OrderHistoryViewModel's loadOrderHistory launch body. I will reindent those too, so the formatting is consistent and the formatter doesn't flag them separately. Because nothing semantic changes, existing tests should keep passing as they are. A reviewer should confirm that the brace count and nesting still put the navigate, delay and addShownEmailForSweepstakesPromo calls inside withLock. Any tests already covering that path should still see forced navigation without recording when the email or ID is null.